The coupon dialog (UseCouponDialog2) still relies on the old string helper in core.lib.common.util for every emptiness check. The rest of the app is moving to the shared helper in app.util2, and neighbouring screens already use it. This dialog should use that same helper so the old one can be retired without breaking the coupon flow. Nothing the user sees should change: the countdown start and end, the config-driven countdown length, and the one-time saving of the coupon on purchase or close must all behave as they do today.

The dialog uses StringUtil.isEmpty from core.lib.common.util at every point where it decides whether a string field holds a value. It checks the coupon's end_time to decide whether to compute a countdown at all. It checks the "couponCountdownTime" config entry to decide whether to override the 300-second default. It checks start_time to decide whether to fall back to the current epoch second, and it checks the endtime string and the derived beginTime before parsing a limit. It also checks the stored "vip_coupon" value, once in the purchase path and once in the close_iv branch of onClick, and it checks end_time again in getEndTimeMillis. These checks control whether the coupon is saved and whether the "coupon_get" event is posted.

The reason for the change is consolidation. Other screens now import StringUtils from app.util2, next to MediaUtil and the other helpers there. This dialog is one of the last places that holds on to the old class. Until it moves, the old helper cannot be removed.

The simplest way is to point the import at app.util2.StringUtils and rename each StringUtil.isEmpty call to StringUtils.isEmpty. I am leaving the conditions, the negations and the string casts on the config and Encryptor values exactly as they are. I could rewrite these checks inline with null and length tests, or fold the repeated "vip_coupon" save block into one method. Both would widen a change that is meant only to swap a dependency. The other core.lib.common.util imports, Encryptor, ScreenUtil and FormatUtil, stay as they are. Moving them belongs with their own migration.

The real risk is meaning. Each of these checks has to treat null and an empty string the same way after the swap as before. If one helper also treats whitespace-only text, or some other value, as empty and the other does not, the countdown fallback and the one-time coupon save could change quietly. I still need to compare the two isEmpty implementations before I trust the rename. The "vip_coupon" read matters most here: Encryptor.getString is called with "" as its default, so a mismatch would show up as the coupon being stored again, or never being stored.

Other call sites of the old StringUtil elsewhere in the project still need a look before anyone deletes that class. I will also confirm that app.util2.StringUtils can be reached from the module this dialog lives in, so the import resolves.

Tests should pin the behaviour that the comments in this class promise. When end_time is empty, the countdown starts from start_time, or from now if start_time is empty, and runs for 300 seconds unless the config supplies a non-empty couponCountdownTime. getEndTimeMillis returns 0 for an empty end_time and the parsed number otherwise. When "vip_coupon" is empty, both the purchase path and the close button store the serialized coupon and post "coupon_get". When it is already set, the stored copy stays unchanged. A case with a whitespace-only value would show any difference between the two helpers.